The subscription test in SubscribeManagerTest marks "subs_yearly" as purchased, but that id is not the yearly product the app registers with billing. So the test may not exercise the real subscribed path. It should use the registered yearly subscription id that R.raw.subs_config lists.

Today the test checks that the subscribed state starts false. It then calls setPurchasedForTest("subs_yearly", true) on the billing repository and waits for the state to become true. In a finally block it clears the flag, and after that block it waits for false again. The comment says the id comes from R.raw.subs_config, which is used because remote config has no value. The id the app actually registers with billing is "app_full_sub_yearly". A purchase flagged under any other id probably never reaches SubscribeManager, so the test would not be testing the real product path.

I'll change both calls, the set and the reset in finally, to "app_full_sub_yearly". If the reset kept the old id, the purchase would leak into other tests. I'll also update the comment to say the id must be both registered with billing and listed in subs_config. I still need to check that subs_config really lists "app_full_sub_yearly". The test should keep pinning the false → true → false sequence.